On guide page 5, the grid of cloth icons has a gap: the row at vertical offset 88 has an icon only at the left column, while the row at 106 has icons at both left and right columns. The missing right-hand icon makes the page look broken or incomplete, and it should appear there.

In the render routine of Guidepg5Screen, each cloth icon is drawn by binding "rusted:textures/screens/clothicon.png" with RenderSystem.m_157456_ and then calling m_93133_ with a 16×16 blit relative to f_97735_ and f_97736_. The icons appear to form two columns, at x offsets -2 and +15. The row at y +88 gets only the -2 column. A texture bind follows that draw, but the only blit after it before the next bind is the row-106 draw at -2. So the +15 position on that row is probably an omitted draw rather than something intended, given the pattern at row 106.

The smallest fix is to add the missing blit at (+15, +88) after the existing bind, followed by a fresh bind for the row-106 icon. That keeps the file's repeated bind-then-draw style. Folding these into a loop would be neater, but it would touch far more than this one gap. Nothing else needs to change. A visual check should show four icons forming a 2×2 block at rows 88 and 106.